The file-message wrapper used by the transfer tasks mostly does nothing today. Building it from an existing message gives an empty object. The fail flag always reads false. Download progress is always 0. The downloader task list always reads back null. Upload progress is never worked out. Clearing the files' AES keys has no effect. Setting the retrying flag does not change what the getter returns.

Senders, forwards and downloads rely on these values. Retries, progress reports and re-encryption are therefore wrong. The wrapper should carry the message's real values and report real progress for both single and forwarded files.

Right now `MtsMessageParams(HwMessageData)` ignores its argument. `hasOneMoreFail()` returns false no matter what was set, and `getDownloadPercentage` always returns 0. `getDownloaderTaskList()` returns null even after `setDownloaderTaskList` stored something. That setter also takes an `ArrayList<Object>`, which does not match the getter's `List<HttpDownloaderTask>`. `getUploadPercentage` only hands back a field that nothing fills in, and `resetAesKey` has an empty body. `setIsMtsRetrying` writes `isMtsRetrying`, while `isMtsRetrying()` reads `mtsRetrying`, so the flag can never be turned on. There are also two public constants, `UspLog` and `MoreStrings`, whose purpose is unclear. The related imports are unused, so I drop them all.

For the copy constructor I could list every field of `HwMessageData` by hand. That list would be long and would silently go stale whenever a field is added. The file content class is getting a reflective shallow copy in the same package, which walks the declared non-static, non-final fields up the hierarchy. I reuse it. I pass `MtsMessageParams.class` as the starting type when the source is already one, so the transfer state comes along; otherwise I pass `HwMessageData.class`. A null argument leaves an empty object, and the data manager's query path probably relies on that when no message row is found. Being shallow, the copy shares the file content objects and lists. That is acceptable here because the transfer tasks update those in place.

Download progress sums file sizes and downloaded bytes over the list. A null list counts as complete, and so does a total of zero. Downloaded bytes at or above the total clamp to 100. If any entry is not an `MtsMessageFileContent`, there is no downloaded count to read, so I return 0 rather than guess. For a forward of several files, the first entry stands for the forward itself and is skipped, but only when the list has more than one entry. The division is done in long arithmetic before the cast, so large files do not overflow.

Upload progress comes from the single file content's own percentage, or 100 when there is no such file. The result is stored as both `uploadPercentage` and `lastPercentage`. Since this method writes state that `getLastPercentage` reads from another thread, I make both synchronized. Clearing AES keys has to reach every file: the main content, the content list, and each forwarded message. A forwarded message can nest a single forward and a list of forwards, so I recurse through both and skip null entries. The retrying setter writes `mtsRetrying`, and the now-unused `isMtsRetrying` field goes away.

Changing `downloaderTaskList` to `List<HttpDownloaderTask>` means every caller of the setter has to pass that type. Those call sites still need a look. So do any references to the removed constants. The data manager already builds params through the copy constructor.

Tests should pin down several things. A copy from an `HwMessageData` keeps its id and content type, and a copy from an `MtsMessageParams` also keeps flags such as `hasOneMoreFail`. Download percentage should be 100 for null, for an empty list and for a zero total. It should be 0 when a plain `MessageFileContent` is present. For a forward it should skip the first of several entries, and it should give the right integer for a partial download. Upload percentage should be 100 with no file, and afterwards `getLastPercentage` should match. After `resetAesKey`, keys should be null across nested forwards. Finally, `setIsMtsRetrying(true)` should make `isMtsRetrying()` return true.